In the view-binding classes, the local variable holding the cast root view is named `rootView1`. The name reads like a duplicate of `rootView` and does not say what it holds. Give it a name that says what it is, so readers can tell it apart from the `rootView` parameter when checking the positional constructor arguments.

Right now `bind` in `RandomNumberBinding` casts `rootView` to `MotionLayout` right after the guidelines and stores the result in a local called `rootView1`. It then passes that local as the fourth constructor argument, after `(MotionLayout) rootView` and the two guidelines. The constructor takes many positional arguments of shared types, so a name that looks like a typo of `rootView` makes it hard to be sure the right value sits in the right slot. I am renaming the local to `motionLayout` and leaving the cast where it is, because the comment relies on that placement: a non-MotionLayout root must throw ClassCastException before any later missing view is reported.

The same rename applies to the sibling binding classes that have this pattern, including QAListSettings, QuickDraw and ListGroupSettings. Behaviour does not change, so the only check is that everything compiles and each constructor call still passes the cast root in the same position.